The Robolectric tests for reminders and alerts each keep their own copy of the same scaffolding. That includes a fake device-calendar content provider, forcing local noon through the default time zone, setting up a synchronous test WorkManager, resetting databases afterward, idling the main looper, a polling wait helper, reading posted notification titles, counting stored reminders, and inserting an own-calendar event whose reminder is due. The copies have already drifted apart, for example in the CalendarAlerts table and its column names. The alert-dialog test should use shared scaffolding so that the tests agree and are easier to maintain.

The alerts dialog test currently builds its whole environment by hand. In setUp it computes the current UTC hour and sets the default TimeZone to a GMT offset that puts "now" at local noon. That way a reminder due now cannot cross midnight. It then initializes a test WorkManager with a SynchronousExecutor. tearDown calls TestDatabases.reset() and restores the saved time zone. The class also defines its own AlertsProvider, a ContentProvider over an in-memory SQLite table named CalendarAlerts whose update writes to that table, plus a states() reader. It also has private idle() and waitUntil() helpers, postedTitles(), an eventDueNow() that inserts a schedule ten minutes out with a "10" reminder, and an inline count of ActiveEventNotification rows.

The problem is duplication rather than a bug in this file. The reminder and popup tests carry near-identical copies, and they have started to diverge. The reminder test's provider names its table calendar_alerts, uses CalendarContract.CalendarAlerts column constants and queries by the URI's first path segment. Its update returns 0. The one here hardcodes CalendarAlerts and really updates rows. Three private copies of the noon trick and the wait loop are three places to get wrong.

I'm moving the shared pieces into the my.db test package. The noon/time-zone/WorkManager/reset lifecycle becomes a JUnit rule, AtLocalNoonWithTestWorkManager. A rule fits better than a base class because these tests already differ in their @Before work: this one grants POST_NOTIFICATIONS and sets the ShadowMediaPlayer info provider, while the popup test also enables exact alarms. A rule composes with that and keeps setUp free of lifecycle code. The one-off helpers go into a TestReminders object: waitUntil, idleMainLooper, postedTitles, storedReminderCount and eventWithReminder. The fake provider becomes a single SqlCalendarProvider registered with Robolectric.setupContentProvider under CalendarContract.AUTHORITY.

Edge cases need care. The shared provider has to serve the queries of both the dialog's dismiss path and the alarm screen, and the reminder test's by-instance queries. It also has to apply updates, because the dismiss tests check that rows move to STATE_DISMISSED while others stay STATE_FIRED or STATE_SCHEDULED. Both tests here insert directly through provider.db into a table named CalendarAlerts with columns like event_id, begin, alarmTime, state, title, allDay and displayColor. I need to confirm SqlCalendarProvider exposes db and that its schema accepts these inserts. The states() helper is specific to these assertions, so I keep it locally as an extension, alertStates(), on SqlCalendarProvider. eventDueNow("Dentist") becomes eventWithReminder("Dentist", 0). I have to confirm that an argument of 0 still means a 10-minute reminder due this minute, on the minute, or the alarm screen tests lose their due row. The shared waitUntil should keep this file's behaviour of idling the looper between polls and failing with "timed out: …".

Beyond this file, ReminderTest and ReminderPopupTest switch to the same rule and helpers, and the duplicated imports (Looper, Duration, TimeZone, the WorkManager testing classes, TestDatabases, After) go away. The popup test drops its own notificationManager since postedTitles lives in the shared object. Whatever else uses TestDatabases.reset() should probably still reach it through the rule.

The assertions themselves stay the same. These tests pin down three things. Dismiss marks the listed device-calendar alerts dismissed only when WRITE_CALENDAR is granted. Nothing is posted and no ActiveEventNotification rows remain after dismissal. The alarm screen lists and dismisses due alerts while leaving the future scheduled one alone. If they pass unchanged against the shared rule and provider, the refactor has kept the behaviour. I'll run all three test classes together to make sure the rule's time zone restore doesn't leak between classes.